The GameTest test named numbersAndAssets mixes two concerns. It covers the arithmetic helpers that fighter and actor logic depend on, and it also checks number parsing and little-endian byte packing for assets. The test should cover only the number rules gameplay needs, and its name should say so.

Right now numbersAndAssets asserts sqrtFixed results (2500 gives 50, 2499 floors to 49) and wrapIndex behaviour (12 wraps to 0 within 0..11, while 5 stays put). It then checks that randomInt(2) only ever yields 0 or 1. In the same method it also tests parseNum on a negative hex string and toLE16 byte ordering, including sign handling for -2. Those last two belong to asset handling, not to the rules fighters and actors rely on. Because they share a method, the test's purpose is unclear.

I'll rename the method to theNumberRulesFighterAndActorRelyOn and drop the parseNum and toLE16 assertions from it. The sqrt, wrap and random checks stay exactly as they are. This leaves parseNum and toLE16 without coverage in this method. I still need to check whether other tests exercise them, and if none do, give them their own asset-focused test.